The magazine list's title grid sometimes puts an issue in the wrong place. Where an issue lands depends on the point object handed in to receive its position. With a fresh point the result can differ from a reused point that still holds old coordinates, because in some screen configurations x and y are left as they were. Every issue should be placed the same way whatever point it is handed, so layout and hit-testing stay consistent. A regression test in the desk tabs tests should cover this.

In MagazineListViewLayout, fillItemPosition first counts how many cells of width plus itemSpacing fit across the screen, with at least one, and computes the row width newSw from that. It then writes position.x and position.y only when newSw >= leftoverY. leftoverY comes from the screen height minus twice the frame size, minus the text margin, minus half of this.row. Otherwise x and y keep whatever the caller passed, and only z is set to 0. A caller that reuses a Vector3 therefore gets stale coordinates whenever the row is narrower than that height-derived figure, which is likely on portrait screens. Comparing a width against a height looks meaningless for centring a row, so I see no reason to keep the guard in any form.

The fix is to always compute x as the centred row offset and y from the row index, centerOffset and topPadding. That makes viewAreaHeight and leftoverY dead, so they go too. I considered having callers pass a zeroed vector instead, but that leaves the method dependent on its input and would break again with the next caller. Writing every component unconditionally is the honest contract for a fill method. Callers that relied on x and y being kept will now get real positions instead. That is probably what they wanted, but the uses of fillItemPosition still need a look.

The test in DeskTabsTest adds books, starts the desk and taps tab 3. It takes the list view's item as a MagazineListViewLayout and fills index 0 into a fresh Vector3 and into one preset to 500, 500, 0. It asserts that x and y match within a small tolerance. That pins the method to its inputs alone, whatever the screen size in the test environment.